The pull-to-refresh base activity needs a fix to how subclasses hand over their refresh layout. The current hook does not fit subclasses that supply the layout through an overridden getPtrFrameLayout() method, and wiring the refresh handler onto the layout probably fails to build. Subclasses should be able to return their layout that way and get pull-to-refresh set up, with no layout meaning no refresh.

Right now the hook is an open val ptrFrameLayout whose getter returns null. initPtrPull reads it into a local, assigns ptrHandler with property syntax, and attaches a PtrHuLianHeader as both UI handler and header view. refreshComplete calls refreshComplete on the layout through a safe call. The property assignment of ptrHandler probably only compiles if PtrFrameLayout exposes a matching getter, which I doubt it does. Calling setPtrHandler(this) directly avoids that. The val is also the wrong shape for subclasses that override getPtrFrameLayout() as a method. Since a Kotlin val already compiles to a JVM getter with that name, I can't add a function beside it. The val has to become a plain open function returning null by default.

I could keep the val and rewrite every subclass to override val, but the method form fits both Java and Kotlin subclasses. It also keeps the existing null-means-disabled contract. Other files still need a look: any Kotlin subclass doing override val ptrFrameLayout must switch to override fun, and any caller reading the property must call the function. The local variable in initPtrPull can keep its name. A test should check that the default null leaves initPtrPull and refreshComplete doing nothing. It should also check that a subclass returning a layout gets the activity set as handler and the header attached.